The DatabaseHelper class carries comment blocks that talk about the class as if it were split into separate "parts". They list members "declared elsewhere" with their signatures, but everything lives in the same class. These notes are misleading, can drift out of sync with the real signatures, and add clutter. The comments should just describe what each section does.

There are two section comments inside DatabaseHelper. One opens the saved-auth readers with "This part of the DatabaseHelper class holds…" and then lists helpers such as matchesCategory, readLiveStream, categoryWhereClause, readSeriesStream, readVodStream and getSeriesPage, each with a full signature. The other, above the VOD and series counting queries, lists DATABASE_NAME, DATABASE_VERSION, buildFilterSqlFromTokens, isDebug, extractStringValue, backfillVodGenres and filterCategoryIds as "declared elsewhere in this class". These are all ordinary members of the same class, so there is no split to document. Copying the signatures into comments also means nobody checks them, and some parameter names, like s, i and i1, don't match how I'd expect the real code to read. I could correct the lists instead, but any list would just go stale again.

So I'll replace the first block with a one-line section heading, "Saved-list readers, selection updates and search queries.", and drop the member list from the second. I'll keep the existing sentence there about counting, paging, saved flags and VOD progress. Only comments change. Code behavior is untouched, no tests are needed, and a compile is enough to confirm it.